Every request made through the Retrofit2 helper builds a brand-new Retrofit instance, and with it a new HTTP client, so connections and thread pools are never reused and resources pile up. Requests should share one client so repeated calls stay cheap.

Right now, each time the request method runs, it creates a main-thread Handler, builds a Retrofit with the base_url string and a callback executor that posts to that handler, and creates a Service. Then it enqueues service.get(url). Because nothing is kept between calls, every request gets its own underlying HTTP client with its own connection pool and dispatcher. That is wasteful and can leak threads under steady traffic.

I'll keep the Service in a private static field and build it only when it is null. The base URL comes from a resource and is the same for every call, and the callback executor only targets the main looper, so sharing one instance is fine. The lazy null check is not guarded. I assume these calls probably come from the main thread, but that still needs a look. A test should check that two requests reuse the same Service and that callbacks still arrive on the main thread.